Several activities still treat their views and API responses as loosely typed. They null-check the refresh and bell buttons with safe calls as if those buttons might be missing, and they cast the response `data` to a map before reading keys like `formatted_balance`. The code should read those buttons and fields directly, in line with their declared types, so it is clearer and stops hiding real mistakes.

In SingleDigitActivity, `btnRefresh` and `btnBell` are reached with `?.`, so a click listener would silently never be attached if the view were absent. The bet loop also casts `res.body()?.data` with `as? Map<*, *>` before reading `formatted_balance`. Both patterns probably predate the current layout bindings and response model. If the binding fields are non-null and `data` is typed as a map, the safe calls and casts are dead weight, and likely draw compiler warnings. I'll drop the `?.` on the buttons and read `res.body()?.data?.get("formatted_balance") as? String` directly. `bal` still only changes on a successful bet, and the last success still wins.

The same cleanup belongs in SubgamesActivity, PlaceBetActivity, StarlinePlayActivity and ForgotPasswordActivity. The comments there that mention "a map" need rewording. The `as? String` on the value stays, because the map's values are still untyped. That leaves a non-String `formatted_balance` yielding null, which is the same as today. I still need to check that every layout variant using these bindings declares both buttons. A test should pin down that a successful response with `formatted_balance` updates the stored balance, and that a reply missing it leaves the balance unchanged.